The avatar-with-pendant view calls image-loading entry points that no longer match ImageLoader2's API: loadWithPlaceholder for the avatar and load for the pendant. This mismatch probably stops the view compiling. It should load the avatar, with its default-avatar placeholder, and the pendant through the loader's current calls, with the same visible behaviour.

Right now the view loads a non-empty userAvatar through ImageLoader2.loadWithPlaceholder, passing R.mipmap.ic_default_avatar as the placeholder. An empty URL sets that mipmap directly. A non-empty pendantUrl goes through ImageLoader2.load and makes pendantView visible. The loader's API now uses displayImage and displayImagePlaceholder, and the other avatar/pendant screens are being moved to displayImage too. So the old names here probably no longer resolve, and I should align this call site with the rest.

I'll do a one-for-one rename that keeps the argument order (context, url, target view, and the placeholder id for the avatar). The TextUtils.isEmpty checks, the fallback to the default drawable, the pendant visibility, and the avatar shrink stay as they are. I still need to check that displayImagePlaceholder takes the same parameters, and that ImageLoader2 doesn't add new behaviour such as different caching or placeholders. A test should cover three cases: an empty avatar URL shows the default mipmap, a set pendant URL makes pendantView visible and loads the image, and an empty pendant leaves the pendant path untouched.